This fragment refers to its layouts, strings, drawables, colors and a dimension by bare integer IDs rather than by resource name. The numbers say nothing about what they point to, so the code is hard to read and hard to review. They are also only valid for one particular build of the resources: adding or removing any resource can renumber them, which would silently load the wrong string or image or crash at inflate time. Every resource reference here should use its named resource, with behaviour unchanged. The comments that quote these numbers should name the resources too.

Right now the special order fragment mixes two styles. Some calls already use named references such as R.id.headerTitle, R.color.black and R.string.app_name. Others pass raw integers: the inflate in onCreateView, the header title string, the drawables given to emailEditText's listeners, the size text color selector, the strings compared against the selected size label, the error color and backgrounds in isValid, the sizes dialog layout, the dimension used for the dialog height, and the OK button text in the three alert dialogs. Several comments describe logic by quoting those numbers, for example "string 2131297180" and "dimension 2131427350", which tells a reader nothing.

The cause is that these IDs are generated values. They are stable only while the resource set stays the same. Once someone adds a string or drawable, the generated R class can assign new numbers, and a hard-coded int then points at something else or at nothing. The aapt and lint tooling cannot flag this because an int literal carries no type. The named R fields are regenerated with every build, so they always track the real resources.

My approach is to swap each literal for the R field that currently holds that exact value, checking each one against the generated R class instead of guessing from context. The names need to come out as, for instance, R.layout.fragment_special_order, R.string.select_size_placeholder, R.drawable.edit_text_normal_background, R.drawable.ic_field_valid, R.color.size_error_text_red and R.dimen.list_dialog_max_height. I could instead collect the numbers into a constants class, which would at least give them names, but it would keep the fragile values and duplicate what the build already generates. Only the R fields stay correct as resources change.

The mapping has to stay consistent across the other fragments being cleaned up alongside this one. The error background, the normal background and the valid-field drawable appear there under the same numbers, and they must map to the same names in every place. Argument roles need care as well. In setErrorText(0, 0, …) the third value is a color resource. editTextChangeListener and changeEditTextColor take a drawable ID plus a separate Drawable. setBackground here is a helper that takes a drawable ID. Passing a color where a drawable is expected would still compile, so each name has to match its actual resource type. I also rewrite the comments so they name the placeholder string and the max-height dimension.

Behaviour must not change. When there is a single size, the label is still compared against the same two strings. isValid still rejects while the size text equals the placeholder string, and it still requires a valid email only when the email field is visible. The sizes dialog still gets a fixed height only when there are more than four sizes, and wraps its content otherwise. The alerts keep their tags and JSON payloads. Since each name resolves to the same value in the current build, nothing at runtime should differ.

For tests, the build itself catches misspelled names. Beyond that I want checks that the fragment inflates and shows the special order title in the header. isValid should return false and apply the error styling while the placeholder is showing, and return false on a bad email only when the field is visible. A list of five sizes should set the dialog height to the max-height dimension, and four sizes should leave it at wrap content. Running lint afterward should also turn up any remaining int literals used as resource IDs.